The viewer menu integration tests cover the dimension view and the role-restricted Dashboards menu, but not exporting a dashboard to PDF. Today nothing checks that a dashboard's page offers Export to PDF, that choosing it opens the export form for that dashboard, or that the export form and the PDF links page carry the viewer menu. These paths are part of what this build serves, so a regression would go unnoticed. The tests should create a dashboard, follow Export to PDF from its page to the form, and confirm the form and its menu are present.

ViewerMenuIT already signs in as the administrator and checks that the menus on the dimension view, which come from jsp/viewer/menu.js, hold the expected entries. It also checks that every handler in SERVED opens a page that answers 200 without an error title. SERVED covers the dimension, analytics, tabulation, preferences and bookmark handlers. It does not include showPDFLinkPage. The PDF links page is served in this build, so I add it to SERVED, and the existing loop then holds it to the same bar as the other pages.

The dimension view does not reach the export path, so I need a new test that starts from a dashboard. I create one instead of depending on seed data. I open editDashboard.do with the session's AuthCode, then post to saveDashBoardAction.do with an empty dashboardId, zero panel values and a name made unique with System.nanoTime(). The unique name keeps repeated runs against the same dataset from clashing. I read the new id from the response with AdminSession.find on "dashBoardId=", and I assert it is not null, so a failed save reports the page it got back.

The save may not be visible straight away, so renderDashboard.do may not show the new dashboard at first. I retry up to 30 times, one second apart, until the page has an h1 with the name. After that the page must declare the exportToPDF handler in its menu and set viewerMenuDashboardId to this dashboard's id. I also check that menu.js defines exportToPDF as a call to viewerMenuOpen on exportToPDF.do, passing dashBoardId through encodeURIComponent. This ties the menu entry to the URL it opens, and a plain 200 check on the handler would not do that.

The script opens that URL in the browser, so the test calls exportToPDF.do directly with the dashboard id and the AuthCode. The token goes through URLEncoder, because unlike encodeURIComponent on the id, the token could hold characters that break the query. The answer must have the "Export <name> to PDF" heading and a fileName input. It must also have the dashboardMenu entry and the showPDFLinkPage handler, which shows that the form itself holds the menu.

I update the class comment to describe the Export to PDF flow and to say that the form and the PDF links page hold the menu. No code outside this test class needs to change.